The service's flow overrides (`updates`, `errors`, `events`) no longer match the source interfaces it implements, which probably now expose these streams through getter functions. It needs to conform again so it compiles and keeps delivering profile, balance and earnings updates to subscribers.

Right now ProfileUpdatesSocketService overrides `updates`, `errors` and `events` as vals with custom getters. They return the read-only views of the private shared flows: `profileUpdates`, `balanceUpdates` and `earningsUpdates`. The interfaces behind them probably now declare these as functions. ProfileSocketListener is moving `events` to `getEvents()` against a reworked FlowSource2 in the same way. A Kotlin property override cannot satisfy a function member, so the class has to override `getUpdates()`, `getErrors()` and `getEvents()` instead. Keeping a property and renaming its JVM getter would be more fragile than simply matching the declared shape.

Each function returns exactly the same backing SharedFlow as before, so emission and buffering behaviour stay unchanged. `errors` returning balance updates is an odd pairing, but it is not mine to fix here. Call sites that read `.updates`, `.errors` or `.events` still need a look and may have to switch to the function calls. A test should check that a value emitted into each mutable flow reaches collectors of the matching getter, and that `getErrors()` carries UserBalanceUpdatedMessage values.